On the Shaw ID settings screen the visibility is backwards. While no change is pending, the form for entering a new recovery email is hidden, and so are its save buttons. The pending-change panel shows instead. Users cannot submit a change, and the screen contradicts itself. The form should show when nothing is pending, and the pending panel with its cancel button should show only while a change awaits.

In the binding's execute step, both views are driven by vmIsPending under the 0x8a dirty mask. Today containerLayout gets setVisible with that flag and formLayout gets setGone. The constructor comment describes formLayout as hidden while pending. But formLayout actually holds the pending change and its cancel button, and containerLayout holds the form. So the wiring is inverted: the save button is only visible when a change is already pending. I swap the two adapters so containerLayout is gone while pending and formLayout is visible. The views still switch together on the same flag, so the mask stays unchanged. I also correct the field comment to say what formLayout contains.

The AuthJobsTest case currently works around this. It calls performClick on the hidden secondaryButton and then settles, with a comment blaming containerLayout. It should go through the shared AccountJobsTest.press helper, which probably checks that the button is visible before clicking. That way the test pins down that save is reachable while nothing is pending, and that the pendingRecoveryEmail value is recorded.